Values read back from the local store come out empty. A screen that saves the server's reply, such as a purpose list with its nested entries, then reads it on another screen gets null names and ids through the models' own getters, even though the data was stored. Lookups should return records whose getters show the stored values. A record changed after lookup should be storable again. Saving a record whose class has no primary key, when a record with that key already exists, should replace it rather than add a second copy.

Right now `findById` and `findFirst` return the managed Realm object as it is, and only `findCopyById` runs it through `copyFromRealm`. The models' getters read their own Java fields. Nothing here routes those getters to the stored row, so on a managed proxy they return whatever the fields hold, which is null. That is why the purpose list saved by one screen reads back empty on the next. The unmanaged copy is the only object whose fields are actually filled.

So I want every public lookup to return a detached copy. I'll split `findById` in two. A private `findManaged` keeps the current key logic: primary key, else the RealmId/id field, else the single record of the class. The public `findById` wraps it in a small `detach` helper that returns null for null and otherwise calls `copyFromRealm`. `findFirst` gets the same wrapping. `findCopyById` then becomes the same call as `findById`, and I keep it so its callers don't change. Making the getters read through the proxy instead would touch every model and the generated proxies. Copying on read stays inside this class.

Several callers need the live object, not a copy. `update`'s non-primary-key branch and `deleteById` must delete the stored row, and `deleteFromRealm` on a detached copy would fail. `setBusinessOccupation`, `setUploaded` and `updatePanCard` call setters inside `write`, and on a copy those changes would never reach the store. All of these switch to `findManaged`.

With reads now detached, the usual flow is read, change, save again. For classes with a primary key, `copyToRealmOrUpdate` already replaces the record. The other branch of `save` just calls `copyToRealm`, so each save adds another row and a later key lookup may return a stale one. Before copying, `save` should delete the managed record with the same key. `update` has the id passed in, but `save` only has the object. I'll add a `getKey` helper that walks the object's class and its superclasses, stopping at `RealmObject`. It returns the value of the field whose name, or whose `SerializedName` value, matches the key column, ignoring case. For a class with no key field, `keyField` is null, and I go straight to the single stored record and delete it. If `getKey` finds no matching field it returns null. I still need to check what `findManaged` does with a null id for a keyed class, probably nothing is found and nothing is deleted.

There are costs. Every lookup now copies the whole object graph, nested lists included, which is heavier than returning the proxy. Code that relied on a looked-up object reflecting later writes, or on writing through it, now has a copy. Only the three director setters here did that, and they move to `findManaged`. Other callers across the app that mutate a found object and expect it to persist still need a look. The existing test that asserts `findById` returns a managed object has to drop that assertion.

The new test should follow the real path. Parse a purpose-list reply with Gson, `save` it, and read it with `get`, checking the purpose id, the name and the second entry of the nested type list through the plain getters. Then fetch it with `findById`, change the purpose name through the model's setter, `update` it, and check that a fresh `findById` shows the new name. It should also check that the store still holds exactly one `PurposeList` row, so no duplicate builds up.